Several methods in LgRichNote assign a value to a local variable and then return that variable on the next line. This adds noise and trips static-analysis warnings. Clean these spots up so they return the expression directly, with behaviour left exactly as it is.

Two places in the class follow the same pattern. The URI getter parses the element's text content into a final local Uri and returns it. The XML parsing path calls db.parse(is) into a local Document and returns it. Neither local is used again, logged, or checked before it is returned, so it only adds a line. Inlining the expression keeps the evaluation order and the exceptions exactly as they are. The null check on elem still runs first. The entity resolver is still set before parsing, and the catch blocks are untouched. I am not extracting helpers or reshaping the try block, because that would go beyond a pure cleanup.

No other files are being changed in the same sweep. No new test is needed. The existing tests for URI extraction and note XML parsing should still pass, and they show that behaviour has not changed.